If the interstitial ad fails to load, for example because the device was offline when the bookshelf opened, tapping a book only shows "Preparing your books, please wait..." and never retries. Once the connection returns, the user stays stuck and cannot open any book. A tap after a failed load should load the ad again.

Right now the book click handler in BookshelfFragment checks isInterstitialReady. When the ad is not ready it shows the toast and returns. Nothing starts a new load, so a failed first load leaves the shelf blocked for good. The fix I want is to call preloadInterstitial() inside that not-ready branch. A failed load then gets another try on the user's next tap, and no retry timer or network listener is needed. I still need to check that preloadInterstitial() does not start a second request while one is already in flight; otherwise repeated taps would stack up ads. I am also adding onDestroyView to call hideLoading(), so a loading indicator is not left behind when the view goes away mid-load.

The test in BookshelfTest sets the active network to null through ShadowConnectivityManager, starts the fragment, and taps book 2 offline. It then restores the network and taps twice more. It should pin down that exactly one ad ends up shown, so reloading neither gets skipped nor doubles up.